The map marker manager can place markers but gives callers no way to take them off again, clear the map, check whether a map is attached, or move the camera to a location or a particular result. The reworked map screen needs these controls to manage the map.

Today MapMarkerManager tracks markers in markersById and holds a public GoogleMap map, and it already has animateToMarker for a result. Callers such as the map fragment, which now gets the manager through Koin, probably have to reach into map directly for anything beyond adding markers. I want small final wrappers. One removes every tracked marker and then clears markersById, so it stays in step with what the map shows. Another calls map.clear() but keeps the reference. A third reports whether a map is assigned. A camera move takes latitude, longitude and zoom. The last zooms to a SpeedTestResult by delegating to animateToMarker with 0 rather than duplicating its logic.

Edge cases: with no map, clearing and zooming should do nothing. Marker removal only iterates markersById, which could also hold entries with no map assigned. Markers are stored as Object and cast to Marker, and that cast needs checking. Tests should pin that the collection is empty after removal, that clearing and zooming are no-ops on a null map, and that hasMap reflects assignment.